The sync observers each decide on their own how to queue data for the peer. The device observer duplicates the write-permission check and the "follow a non-project dataset with the project" rule. I want one shared path, with the track observer's behaviour unchanged.

Right now the base class's queueAudioProject only knows how to queue the whole project. AudioDeviceSyncObserver.binaryChanged therefore repeats the socket lookup and the mayWrite check. After queueing a dataset that is not a BinaryAudioProject, it calls queueAudioProject so the peer gets the referring project to merge. That rule lives in one subclass and could drift. I am generalising the base method into queueBinaryDataset(BinaryDataset), which takes over the instanceof follow-up, and binaryChanged reduces to a single call.

This track observer then passes new BinaryAudioProject(getAudioProject()) on track addition and on a source device change. The instanceof check skips the follow-up, so exactly one project dataset is queued, as before. Any other caller of the old method probably needs the same update. A test should pin down three things: adding a track queues exactly one project and no duplicate; a non-project dataset is followed by the project; and nothing is queued when the binary socket is null or mayWrite is false.